The shared settings class is being consolidated, and its members now carry one consistent set of names. This screen, where a user adds a problem report for a car, still refers to the old names for the login token and the car-series check, so it no longer builds against the consolidated class. It needs to follow the new names. The request token and the routing to the brand-specific check screens must behave exactly as before.

Today the screen builds its request token from AppConfig.tokenKey joined with "@" and the device id, then passes it through TokenEncoder. After a successful report it picks the check screen with AppConfig.isMatch on the car's brand: "1" opens CheckVActivity, "6" opens CheckL6Activity, and anything else opens CheckActivity. Each one gets mErrorNum and mServiceFlag set to true. The consolidated AppConfig exposes the signed-in user's token as token. The brand or series test is called isSeries everywhere, replacing both isMatch and the isCarType that MusicSettingActivity used. So this file only needs its references switched. I keep the token format and the routing logic unchanged rather than reworking either, because other screens such as ChooseUrlActivity, ConfigActivity and ServiceDialogueActivity build the token the same way, and the server expects that form.

The same rename runs through the other callers: currentUser becomes userData, and bleSupported, prefsName and Language.AUTO move to their new names. I still need to look for any remaining uses in files I haven't touched. When signed out, token may be null or empty, and that case is handled no differently than before. A test should pin the encoded token string and the mapping of brands "1", "6" and any other brand to their activities.